When someone sends me a voice message and the file server no longer has the audio, answering 404, the chat screen gives no clear sign that the voice is unavailable. The last voice bubble should show the failure mark once its download has given up. Users can then tell the message failed to load, rather than waiting on it or tapping it with no result.

The existing test in VoicePlayActionTest only covers the happy path. There, a received voice downloads, its bytes match what the server served, and MDChatVoicePlayUtils reports a play time above zero. Nothing checks what the chat row does when the server returns 404 for the fid. The state that matters probably lives in the download code under AudioDownloadRequests and in the row binding that toggles chatting_state_iv. I still need to check whether a failed download is recorded in a way that makes the adapter show that icon. If it isn't, the row could sit with the mark hidden or spin forever. Any fix belongs there, not in the test.

The test should pin the observable outcome. A peer sends a voice message (content type 2) with fid "missing_voice", which the fake server does not have. I open the chat from home and wait for the list to fill. Then I wait until isAudioDownloading for that path turns false, so the failure is final and not pending. Finally I assert that chatting_state_iv on the last child is shown. Waiting on the download flag first avoids a race where the mark is checked before the request finishes.